The keyless manager can get stuck or misreport outcomes. After a token that can't be read, a later valid token may fail to connect. A connect or execute that throws can leave the connection manager unusable. If Bluetooth is switched off while a lock waits for the car, the caller should get that Bluetooth error, not a generic one. A second command sent while the first awaits its result can take over the first one's handling, so the wrong caller gets the answer. It should be refused instead. Each case needs a test so it stays fixed.

Today the unreadable-token test only checks that connecting with an empty token calls back with an Error. It never checks that the same KeylessManager still works afterwards. ConnectionManager probably records that a connect or execute is in flight before parsing the token. If parsing throws, that state probably never clears, so the next call is ignored or waits forever. I still need to check exactly where ConnectionManager sets and clears that state. I want any throw to report an Error and reset it.

The bigger problem is concurrent commands. KeylessClient keeps one outgoingMessage and one clientMessageStrategy. A second execute while the first awaits its result would overwrite them, and the first result would then be judged against the wrong command. The React layer even documents that a later command replaces the callback and message. I could queue commands, but the protocol handles one command at a time, and queuing means holding callbacks across disconnects. Refusing is simpler and honest. KeylessClient exposes isExecuting from outgoingMessage and throws a new error from execute when a command is pending. The React module checks isExecuting first and answers "Operation in progress". The Bluetooth-off path also needs a look, so that the adapter error reaches the lock callback unchanged.

Edge cases: the refused execute must throw before touching the token or any state, so the first command still completes normally. If the token is cleared mid-sequence, execute has to fail cleanly and the next execute with a good token must still succeed. A failed connect must not stop a later connect.

The tests should pin these down. A bad token followed by lock with a fresh token gives a null result. ConnectionManager with an empty token, then a good one, then execute with an empty and a good token, yields Error, null, Error, null. Switching Bluetooth off during lock delivers exactly BLeAdapterError.BluetoothNotEnabled. A second client execute throws, and the delegate sees only onClientConnect and onClientOperationsSucceed.